The welcome screen's token refresh reads and writes the saved login through odd realmGet$/realmSet$ accessors. LoginBean is probably moving to plain public fields, and every caller, this screen included, needs to keep the same behaviour when it uses them. Otherwise the app likely stops building, and the startup refresh stops working.

On startup, WelcomeActivity takes the stored LoginBean from AccountManager. If one exists, it sends its refreshToken in a RefreshTokenReq. On success it passes the new token to updateRetrofit and copies token, tokenExp and encryptKey onto the bean. It then sets AesUtil.ENCRYPT_KEY from the bean's encryptKey, saves the bean with setLoginBean, and calls getAdConfig. All of that goes through realmGet$/realmSet$ methods, and it is unclear why they are named that way. The other callers (ApiSchedulers, MainActivity, the web fragments) are switching to direct field access, so this screen has to match.

I replace each accessor with the matching field and keep the order the same. The token is assigned before encryptKey is decrypted, and the bean is saved before getAdConfig runs. I should still check that LoginBean exposes these fields and that AccountManager persists them the same way. A test should pin down that after a refresh the saved bean holds the new token, tokenExp and encryptKey.